The ACWR insight card should look and read like the other insight cards. Its icon box and icon currently take their colours from separate icon-background and icon-tint entries in the palette, while other insight rows, such as the 26-size circular icon box in the insight list, draw the same kind of icon box in the palette's tint. The "近 28 天累计 N 场" line should show the report's 28-day session count. The card needs to match the palette and report as they are used elsewhere, so it builds and keeps the same look and numbers as the rest of the insights screen.

The card content lambda builds a 34-size box with `androidx.compose.foundation.a_2.f`, filled with `palette.iconBackground` on a `g0.f_2.b(radius)` shape. Inside it sits the 18-size `AcwrIcon`, tinted with `palette.iconTint`. Further down, the summary row shows the zone label in `accentColor2` and then the count text, which is built from `report.sessionCount`. The insight list lambda elsewhere is moving its 26-size circular icon box from `palette.iconBackground` to `palette.tint`. That probably means the palette is settling on `tint` for icon-box fills and `accent` for foreground colour, and the dedicated icon entries are on their way out. Left alone, this card would point at names the rest of the code no longer uses.

I keep the layout as it is: same sizes, same shape, same alignment, and the `432` flags on the icon call. I only move the fill to `palette.tint` and the icon colour to `palette.accent`. For the count line I switch to `report.monthSessions`. The text still says "近 28 天累计 … 场", so that field needs to be the 28-day total and not a calendar-month figure. Before relying on it, I have to check how the report fills `monthSessions`. I could instead add an alias for the old name on the report or the palette, but that would keep two names for one value, so I update the callers.

The nearby comments still mention `iconBackground`, `iconTint` and `sessionCount`, so they need a look too. Other users of the old palette or report names, in files I haven't opened yet, should be found with a search. A test should render the card with a known palette and check that the icon box fill equals `tint` and the icon colour equals `accent`. It should also use a report with 12 sessions and check that the text reads "近 28 天累计 12 场".